ButtonContentLambda.invoke still carries two branches, kind 0 going to ScreenHelpers.StyledButton and kind 1 going to ButtonVariants.card, that nothing in the app ever builds. Only the primaryButton path is used. The dead branches keep ButtonVariants and ScreenHelpers pulled into this file and make the dispatch harder to read. The class should keep only the path that is actually used, and its behaviour for that path should not change.

Right now invoke switches on kind. Kind 0 calls ScreenHelpers.StyledButton, kind 1 calls ButtonVariants.card, and everything else falls through to ComposeUtils2.primaryButton. All three pass the same arguments: modifier, label, onClick, the icons, colours, variant and composer, with updateChangedFlags(changed or 1) and updateChangedFlags(changedLow). The call sites, such as the widget Button for the primary, secondary and tertiary styles, are moving to ComposeUtils2.primaryButton, and the code that builds this lambda uses kind 2. So kinds 0 and 1 are probably unreachable. Whether any other builder passes those kinds still needs a check before I trust that.

I'll take the two branches out along with the ButtonVariants and ScreenHelpers imports, and leave the else branch calling primaryButton exactly as it is. The comment above the when still talks about "all three branches", so it should be reworded. I'm moving the removed code unchanged into a separate file that is kept out of the build rather than deleting it. That keeps it around for reference without compiling it. A test should confirm that the primary, secondary and tertiary buttons still render with the same colours and the same changed-flag forwarding through primaryButton.